The CGM, EMF, TEK and BMP export graphics each make their own sheet-sized preview image. Each also repeats the same fallback to a plain image when the parent cannot give one, for example an unshown Frame. That duplicated logic should live in one place so the exporters stay consistent.

Right now every exporter constructor calls theParent.createImage(m_Sheet.width, m_Sheet.height). When the parent is not displayable that call returns null, so each one checks for null and builds a BufferedImage of TYPE_INT_RGB instead. Four copies of this, each with its own comment, will drift apart. I'm putting the logic in a package-private helper on ExportGraphics, createSheetImage(Component), next to where m_Sheet lives. It takes a Component because the exporters already pass the parent as one. It is not a static utility, because it has to read m_Sheet, and callers must run it only after the superclass has sized the sheet, as the EMF comment already notes.

ExportGraphics needs a java.awt.Component import. Each subclass then replaces its block with the call and drops its now-unused BufferedImage import. Behaviour should stay the same: the fallback is still TYPE_INT_RGB at sheet size, and callers still do their own white fill where they did before. A test should construct each exporter with an undisplayed Frame and confirm that the image is non-null, matches the sheet size, and that its graphics can be drawn on.